The package routes Compose UI types through a file of aliases with confusing names: ComposeColorFilter, ColorKt2, Rect2, PathEffectSpec and even obscure ones like mc2. Code should use the real Compose types directly, so readers and tooling see the actual classes and don't have to decode an alias.

Right now setNativeColorFilter takes a ComposeColorFilter, which is only an alias for androidx.compose.ui.graphics.ColorFilter. The Color in setNativeColor likewise resolves through the package-level alias file. I am cutting that file down to the few aliases that are still needed, the ones used to reach a constructor that is internal in the library: PackedOffset, PackedSize and ViewEvent stay. Once the rest are gone, every file that relied on them has to import the real types. Here that means importing androidx.compose.ui.graphics.Color and ColorFilter and changing the parameter type and KDoc link to ColorFilter.

The other approach would be to rename the aliases to clearer names. That still leaves an indirection that gives readers nothing. The signature must keep matching PaintWrapper's setColorFilter and getColorFilter, which move to ColorFilter at the same time. Because an alias is the same type, callers should be unaffected. The other files that used the removed names, such as the Painter2 gradients, TextLayout and the ripple theme, need the same import treatment, and the rest probably need a look too. A compile of the whole package is the real check. A small test could assert that a ColorFilter passed in comes back as a non-null Android colorFilter, and that null clears it.